The font metrics API is misleading. The accessor named for the baseline actually returns the line height that every caller uses for row spacing, and the one named "height" holds the baseline offset. Text areas, buttons, selects and CSS units all read the wrong-sounding value. Callers should ask for what they mean without changing how anything lays out or paints.

In this text view, layout sets screen.width to rows times currentFont.getBaseline(). Painting and scrolling use getBaseline() both as charHeight and as the divisor that gives the visible line count. So that value already works as the line height, and only the name is wrong. The stored field pairs are swapped in meaning: the field called baseline holds the line height, and the field called height holds the baseline position. I could swap the values so they match the current names, but then every call site would silently get the other metric. Renaming keeps the numbers each caller already receives, so I rename the fields and accessors to lineHeight and baselinePosition.

Every caller then switches to the accessor that returns the same value: line spacing, button and select sizing, CSS em/ex/percent units, and the soft key bar, whose label centering used getHeight(). The font subclasses that assign these protected fields probably need the renamed fields too, and that still needs a look. A test should check that computed sizes are unchanged, for example screen.width equals rows times the line height and the visible line count equals height divided by the line height.